The Hisi setup guide presenter still reads camera attributes through the older device-attribute interactor, and it persists the merged device info through a device DAO. The rest of the app now goes through the shared device database helper and the newer CGI request style. This split means device info saved during onboarding may not land where other screens read it. The guide should use the same fetch and storage paths as everything else.

The presenter does two things that matter here. In loadDeviceAttr it builds a GetDeviceAttrInteractor with a DeviceAttrCallback wrapping the CompletableEmitter and calls execute(). After the attributes and the menu arrive, it merges both into the device with DashCamUtils.copyHisiAttr and applyMenuToInfo, then calls activity.getDeviceDao().save(device). The new HisiDeviceAttrFetcher is built on HisiCgiRequest. It takes the same Context and ApiCallback<HisiDeviceAttr> and has an execute() that calls request(). So the swap is one line, and DeviceAttrCallback should still fit if it implements ApiCallback<HisiDeviceAttr>. I need to check that.

For storage I switch to activity.getDbHelper().updateDeviceInfo(device). DeviceDatabase gets a saveDeviceInfo alias, but that only forwards to updateDeviceInfo, so I call the real method. The big question is whether activity's device is a DBDeviceInfo. updateDeviceInfo serializes the whole object to JSON, keyed by getDeviceId(). A null id would be a problem, so that needs a look. The import swap goes with this. A test should check that after the guide loads, the stored JSON for that device id holds both the attribute and the menu fields.